EncryptingMapper still points at old helper locations for three jobs: loading its key bytes in the static setup, encoding the encrypted output before it is wrapped in the handler, and turning the input string into bytes before encryption. Those shared helpers have been renamed or moved elsewhere in the project, so this class no longer lines up with them. It should use the current shared helpers so the project builds again and this mapper encodes text the same way as the rest of the code.

Right now the static setup decodes a name into `result[0]` and passes it with `source` to a static method on a class with an unclear name, `lambda$handleToken$5.Protection`, casting the return to `byte[]` for `keyBytes`. The mapping method runs the inner mapper's output through `encryptString`, encodes it with `ByteEncoding.encode`, and builds an `addErrorHandler` from that. `encryptString` converts the string with `Encodings.CHARSET` in both nonce branches. All three are shared utilities that other parts of the project have moved away from, and this file has to follow them.

The fix is to retarget each call while keeping its arguments and its place in the flow. Key loading goes through `Unchecked.apply(source, name)`, with the same `byte[]` cast. Encoding goes through `ByteEncoder.encode`. Both string conversions use `app.tango.internal.Encodings.DEFAULT_CHARSET`, written fully qualified. That avoids relying on whichever `Encodings` the imports resolve to, which I still need to check. I am not wrapping the old names in local adapters, because that would keep two sets of helpers alive. The index arithmetic, the decode calls, and the nonce handling stay as they are.

I still need to confirm a few things elsewhere. `Unchecked.apply` should accept the same argument shapes and return something castable to `byte[]`. `ByteEncoder.encode` should produce the same output format as the old encoder. `DEFAULT_CHARSET` should be the same charset as `CHARSET`. A test should map a known value and check that the handler's string has the expected prefix and encoded body, and that it decodes and decrypts back to the input. Another test should check that class setup still loads `keyBytes` without throwing.